Subscribed channels are stored, but nothing records which videos belong to which channel. To browse a subscribed channel's uploads offline, or keep them in step with YouTube, the app needs a local link between each channel and its videos. A video should appear at most once per channel, but may belong to more than one channel.

VideoProvider already has a Channels table keyed by the usual BaseColumns._ID and a Videos table keyed on the YouTube id. Playlists get their videos through PlaylistVideos, a join table whose (playlist_id, video_youtube_id) pair is unique. Channels have no such link, so the channel synchronizer in the YouTube services probably has nowhere to store the uploads it fetches.

I am following the PlaylistVideos pattern rather than putting a channel column on Videos. That way a video can belong to several channels, and the video rows stay shared with playlists and search results. The new table extends BaseTimingTable and has two columns. channel_id is an INTEGER foreign key to Channels._id. video_youtube_id is a TEXT foreign key to Videos.COLUMN_YOUTUBE_ID. Both are not-null, with a UNIQUE constraint over the pair so re-syncing cannot insert duplicates. The exact column attributes on the playlist table are worth checking so the two stay consistent.

Because the table is nested in the provider, SimpleProvider should pick it up automatically. Still to look at: whether the database version or upgrade path must change so existing installs get the new table. Also whether deleting a channel or a video cleans up its rows here. A test should show that inserting the same pair twice fails, and that the same video can be linked to two channels.